The binding classes' static inflate factories wrap every call to DataBindingUtil.inflate in an explicit cast to the binding type. The type argument is already given explicitly, so the cast adds nothing. It only clutters the code and draws redundant-cast warnings from the IDE and linters. The factories should return the generic result directly. Their behaviour, signatures and inflation arguments must stay exactly as they are, so that callers and adapters see no difference.

In ItemDogMsgByDoghouseOrAreaBinding, both the four-argument inflate and the two-argument inflate call DataBindingUtil.<ItemDogMsgByDoghouseOrAreaBinding>inflate with the layout R.layout.item_dog_msg_by_doghouse_or_area. They then cast the result to ItemDogMsgByDoghouseOrAreaBinding. The explicit type argument already makes the call return that type, so the cast is a no-op. The compiler inserts its own checked cast for the generic return either way. One option is to drop the explicit type argument and rely on inference from the return type. I would rather keep it and drop the cast. That keeps the call obviously typed and changes nothing about which overload is chosen. The arguments stay the same: root and attachToRoot in one form, null and false in the other, plus the bindingComponent.

The same pattern appears in the sibling bindings, including ActivityVaccineBinding, BatchProcessingItemBinding, ItemAdoptBinding, HeatTitleBinding, ItemDogListBinding and CommonListBinding. Those should be cleaned the same way so the classes stay consistent. CommonListBinding writes its cast with a space after it, so a narrow text search could miss it. Some comments say that the cast relies on the layout mapping to the class. That still holds for the checked cast the compiler inserts. Runtime behaviour does not change: a wrong layout mapping would still fail with a ClassCastException at the call site. A test only needs to confirm that each factory still returns an instance of its binding type. With attachToRoot true the root should be added to the parent, and with the parentless form it should not.